In the reel view, `drawReelsArea` names its paint object with a bare `p`. `drawImageOnReel` names its parameter `currentReelImage`, which reads like a field that holds the reel's current state rather than a value passed in. Both names should say plainly what they hold, so the drawing code is easier to read and maintain. Rendering must not change at all.

`drawReelsArea` builds a white fill Paint called `p` and passes it to `canvas.drawRect`, using `startX`, `scale` and the intrinsic size of `reelsBackground`. A one-letter name is harmless but unclear. I'll rename it to `paint` at its three uses and in the `drawRect` call, and leave the rectangle's geometry exactly as it is. In `drawImageOnReel`, the parameter `currentReelImage` is copied into `index`, and `index` is reset to 0 when the value is negative. The word "current" suggests state held elsewhere in the view. A neutral name like `reelImage` fits an argument better.

This is a pure rename inside each method. I'm not changing the signatures' types, the parameter order or the negative check, so callers of `drawImageOnReel` need no edits because Java arguments are positional. I still want to confirm that no field is named `paint` or `reelImage`, because a local with the same name would shadow it. No new test is needed. Existing rendering checks, if there are any, should pass unchanged, and the project should compile.